The member-head listing query in UserMemberHeadDaoImpl fails whenever it runs. The select list ends with a stray comma before the from clause, and the paged count query wraps the whole select list. Both the paged and unpaged list queries should return user member heads.

The HQL builder in UserMemberHeadDaoImpl appends the column list piece by piece. The last fragment, "t.province,t.city,t.district,", ends with a comma and is followed directly by " from UserMemberHead t,UsermemberBase t2 where t.id>0". That leaves a dangling comma before from, so the parser rejects the query. Because queryByMapParams and queryForPageWithParams both get this string, every call breaks. I'll drop that trailing comma. The duplicated province/city/district columns can stay for now; they don't stop the query from parsing.

The paged branch has a second problem. It builds hqlCount as "select count(*) " plus the entire hql, which still starts with its own column list. That gives "select count(*) <columns> from ...", and that is not valid HQL. I'll build the count from the substring starting at the first " from ". The edge case is that indexOf returns the first match. If the select list ever contains " from ", this would cut at the wrong place, but it doesn't today. It's also worth checking whether any where-clause fragments are appended to hql before the call, so the count keeps the same filters. A test should run both the paged and unpaged paths, and check that the count matches the number of rows.